In the category bottom sheet, picking a category by tapping its row or its title can leave the earlier pick still flagged as selected in the data. Selection should be single-choice, so that exactly one category counts as chosen at a time.

Right now both the title listener and onItemClick set selectedPosition to getLayoutPosition(), give the tapped container the selected background and call container.setSelected(true). None of that touches the selected flag on the Category objects in the categories list. I infer the flag is set for the tapped category somewhere further down these handlers, or in code that reads it. If so, a category picked earlier keeps its flag, and several categories can end up marked selected at once.

The fix is to clear the flag on every Category in categories first, and only then run the existing code that picks the new one. Both entry points need this: the title has its own listener because LinkMovementMethod takes its touches, so fixing only onItemClick would leave the title path broken. Clearing the model every time is simpler than looking up the old selectedPosition, and it also covers flags that were set when the list was built. I still need to check that the tapped category's flag does get set after the clear. A test should tap row A, then the title of row B, and assert that only B is selected.